The talents tab and the evolutions tab both capitalise names through a separate NameUtils helper class. Name formatting should live in the main helper with the rest of the shared wiki logic, so that there is one place to maintain it and the tabs stop depending on a scattered utility.

renderTalentsTab builds an ability's display name from the "name" field of abilityInfo when that field is present. Otherwise it falls back to NameUtils.capitalize(cleanName). renderEvolutionsTab uses the same NameUtils call to turn a form key into a base-form aspect. Both tabs already import TropiWikiHelper, so moving capitalisation there removes one import per tab and keeps all the string utilities together. I am not keeping a thin wrapper in NameUtils, because that would leave two entry points doing the same thing.

TropiWikiHelper.capitalize has to behave exactly like the old method. The evolutions tab feeds its output straight into aspect sets, so any change in casing would break form matching, not just the displayed text. The fallback path for cleanName also has to keep working when abilityInfo is null. I still need to search for other NameUtils callers before I delete or thin out that class. A test should check capitalize on a simple lowercase word, an already-capitalised word and an empty string, and should confirm that a form key gives the same aspect as before.